The list of apps installed on the watch is held only in memory. When the phone app's process restarts and no watch is connected to send the list again, that list is empty. A quick-access slot the user already set to one of those watch apps can then no longer be matched, so the config screen loses or misshows the choice. The last list the watch reported should last across process restarts, so slot selections still resolve before any watch message arrives.

Today the activity's message handler gets the PATH_PACKAGES payload, parses the JSON array of {"id", "label"} into LauncherItem objects, and passes the list to App.setWatchPackages, which only assigns mWatchPackages. Nothing writes it anywhere. A fresh process starts with no list. If the watch isn't around to resend it, the quick-access spinners are probably filled without the watch entries. A saved shortcut pointing at a watch package then finds no match, and the spinner lands somewhere else, perhaps writing over the pref.

I'll make App own both the parsing and the storage. setWatchPackages takes the raw JSON string, turns it into items with a private toLauncherItems helper, and saves the string in Prefs under KEY_WATCH_PACKAGES. In onCreate, right after Prefs is built, I parse the stored string, defaulting to "[]", so the list exists before any activity or spinner runs. I keep the string as it came instead of serializing LauncherItem. That avoids a second format, and the same parser serves both paths. The activity case becomes a single call, drops its LauncherItem import, and JSONException now comes from App. The caller probably still catches it around its switch. A stored string that fails to parse in onCreate is logged and ignored, so startup doesn't crash. The field then keeps whatever it started with.

The test should pin down a new process. It receives a packages message, selects the new entry, builds a fresh App attached to the same context with no watch name, and calls onCreate. Then it starts the activity again and checks that the spinner still shows com.example.app and that KEY_CONFIG_QA_SHORTCUT_1 is unchanged.